Several list fragments, starting with LiveItemFragment (the live list), hook into SmartRefreshLayout's pull-to-refresh through the single-letter names `g`, `f` and the method `m`, imported from `...layout.a` and `...layout.c`. This is hard to read, and it ties the code to those exact package paths. Pull-to-refresh should be wired through the library's public, readable refresh-listener API instead, with unchanged behavior.

LiveItemFragment implements `g` and overrides `m(@NonNull f refreshLayout)`, which just calls `loadData()`. Going by the context, `g` plays the role of the refresh-listener interface and `f` the refresh-layout type. Nothing in the signature tells a reader that `m` is the pull-to-refresh callback, and the imports point at `com.scwang.smart.refresh.layout.a` and `.c`, which look like nothing a maintainer would expect to depend on. I'll switch to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and rename the override to `onRefresh`. The body stays exactly `loadData()`, so refresh behavior does not move.

The same pattern shows up in other fragments (LectureCircleTrendsFragment, PayVideoAlbumListFragment, RoomLectureVideoItemFragment and more). They all need the same edit so the build stays consistent. Some of them reset `pageNum` or `page` to 1 before loading, and that logic has to survive untouched. The refresh layout probably registers the fragment as its listener elsewhere, so I still need to check that registration accepts an `OnRefreshListener`. A test should pull to refresh and confirm `loadData` runs.